The transfer screen has fallen out of step with the classes it depends on. Its user-info, account and paged-list accessors and its popup settings no longer match the current entity and popup-library classes. The screen needs to build and behave correctly again.

The example hint for the receiving account should show the active account's ID, not its name. The video-KYC gate should read the user's video review flag and status. The "transfer to me" request should send the user name. The destination account list should come from the page's records. The submit analytics event should receive the user ID as text.

Today the screen makes several calls that no longer line up with the classes behind them. The hint for the receiving account ID uses `getAccountName()` on the active account, falling back to "3662872" when there is none. The video-KYC gate calls `hasVideoKyc()` and `getVideoKycStatus()`, and it does so in two places: the early check that shows a popup while the screen keeps loading, and the submit path that returns after showing the popup. The frozen-balance explanation builds an `IKnowDialog` with `setTitle`. The transfer-to-me request takes its name from `getRealName()`. The account list reads `getItems()` from the page data. The sensors event passes `getUserId()` straight in. Three popup builders set `popupInfo.D`, `popupInfo.o` and `popupInfo.c`, field names whose meaning is unclear from the code.

The root cause is that the user-info entity, the paged response, the dialog builder and the popup info class expose these values under different names now. I want to move every call site in this activity onto what those classes actually offer. For the video check, I will read `isVideoReview()` together with `getVideoReviewStatus() == 1`. Both occurrences have to change the same way, or the early popup and the submit guard would disagree. The "Lv03" level check in front of them stays as it is.

For the popups, I would rather set the named fields than keep poking single-letter ones. The mapping I will use is `isViewMode` for `D`, `autoOpenSoftInput` for `o` and `autoDismiss` for `c`. This matches how the order entrust fragment is being moved, where `o` becomes `autoOpenSoftInput`. The confirm, verify and select-account popups all get the same three assignments, so their behaviour should stay uniform: not view mode, no automatic soft input, and probably no dismiss on an outside tap. The same goes for the dialog title: I will use `setTitleText`, which the builder presumably exposes now.

The data-shape changes need a little care. The user ID going into `trackTransferSubmitEvent` is probably numeric now, so I will wrap it in `String.valueOf`, which keeps the event argument a string. The account list loop changes to `getRecords()`. The existing filter that skips the account whose ID equals `mFromAccount`'s stays unchanged. Nothing new guards against null records. The hint switches to `getId()`, with the "3662872" fallback kept for when there is no active account. The user name for the transfer-to-me API becomes `getUserName()`. That is a real behaviour choice rather than a pure rename, so the backend expectation is worth confirming.

Other screens are being moved the same way: the order entrust fragment, the hold fragment and the hold detail activity. So the entity accessors I rely on here should agree with how those files use them. Any other caller of the old user-info accessors in the project still needs a look.

Tests should pin down a few things. The hint text should show the account ID when an account is active and the fallback otherwise. A Lv03 user without an approved video review should see the video-KYC popup, and submit should stop there. The transfer-to-me request should carry the user name. The destination list should be built from records and exclude the source account. The analytics call should receive the user ID as a string. For the three popups, a test should confirm they open with the soft keyboard not auto-opened and that they are not dismissed automatically.